The tutorial video slide implements a page-listener interface called `di` with methods named only `a` and `b`. This is unreadable, and it no longer matches what the host's `attachAdapter` accepts. The slide should receive standard ViewPager page events: select, scroll and scroll-state. Page 4 should still play the video and other pages should reload it, so the tutorial keeps working with the host's page forwarding.

Right now `TutorialVideoFragment` implements `di` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What these names mean is unclear, and the class doc refers to "the a and b callbacks". The parameter lists match ViewPager's listener one to one. `a(int)` holds the page-selected logic: play on position 4, reload on any other page. `a(int, float, int)` is the scroll callback, and `b(int)` handles scroll-state changes. Both of those call `updatePlayback()`. `MediaPageListener.attachAdapter` now takes `ViewPager.OnPageChangeListener`, and `SplashJoinActivity` forwards events through that type. So the fragment has to implement the real interface, or it can no longer be handed to the host in `onAttach`.

I will switch the import and the `implements` clause. Then I will rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and fix the class comment. I will match each method by its parameter list, not by its old name. This matters because the two overloaded `a` methods are easy to swap by mistake. The method bodies stay as they are. A test should check that a forwarded `onPageSelected(4)` starts playback, that any other position reloads the video, and that scroll events still call `updatePlayback()`.